From a subscription's details, the "additional products" buttons should open a screen for editing that subscription's add-on products. The modular screen holder activity does not handle that screen type yet, so it shows nothing and users cannot change their add-ons. When the holder receives an additional-products screen, it should show the add-on product editor for that subscription and its country. The header comment that lists which screen each type maps to should be updated to match.

ModularScreenHolderActivity switches on the screen type it receives. Some types map to a navigation graph resource, such as StoreFinderScreen to store_finder_graph and BabyBuddiesScreen to family_game_graph. EmptyPayload returns early after showing NameSignFragment directly. Anything else hits `else -> return`, which leaves the container empty. AdditionalProductsScreen currently ends up in that branch, so the subscription details' buttons open a blank holder.

The add-on editor, EditAdditionalProductsFragment2, is a single fragment and there is no graph for it. I will follow the name sign pattern: return early through showScreen and skip the NavHostFragment setup. The fragment needs two arguments. It reads its subscription from the "data" key as a Serializable (BundleReader.readDataSerializable uses that key). It also needs a country ISO, so I pass screenType.subscription under "data" and screenType.countryIso under "COUNTRY_ISO". That means the screen type has to carry both fields, and the subscription has to be Serializable.

The `COUNTRY_ISO` key is my best reading of what the fragment expects, and I still need to check that it matches what the fragment actually reads. I need a `bundleOf` import from androidx.core.os, and I will update the header comment.

A test should launch the holder with an AdditionalProductsScreen and assert two things. First, the container holds EditAdditionalProductsFragment2. Second, its arguments carry the same subscription and country ISO that were passed in. The other screen types should keep their current behaviour.